Across the Android view code, visibility is set with bare integers such as 0, 4 and 8 instead of the framework's named states. Readers have to remember what each number means. The calls should say VISIBLE, INVISIBLE or GONE directly, so the code is clearer, with no change in behavior.

In WantTougaoLoadCallback, onBegin shows the progress bar with setVisibility(0), and onResult hides it with setVisibility(8). These are the raw values of View.VISIBLE and View.GONE. The same habit shows up in the related callbacks, in ProductItemBinder's row binding, and in TougaoActivity, which also uses 4 for INVISIBLE. One of them, VendorQueryCallback, even carries a comment that decodes the numbers. I will switch each call to the named constant. That needs an android.view.View import wherever View isn't imported yet, and this file doesn't import it yet.

I'm choosing constants over a small helper such as show()/hide(). Constants keep every call site a one-for-one swap of an identical value, so the runtime effect stays exactly the same. I have to keep INVISIBLE (4) distinct from GONE (8) when converting, because the layout behavior differs. Nothing else in the callbacks should move: the setClickable calls and the categoryLoadFailCount increment stay as they are. A test would only need to confirm that the progress bar ends up VISIBLE during loading and GONE afterward. Leftover numeric literals in other files are worth a search.